View visibility in the offer card binding is set with bare integers (8, 0) instead of the Android View constants. Readers must remember what the numbers mean, and the code base is being moved to named constants. The visibility behaviour must stay exactly as it is.

In PackageAdapter's bind code, the selectedAnimation ShapeableImageView gets setVisibility(!isSelected || isFreeIntro ? 8 : 0). That means it shows only on a selected offer that is not the free intro, and is gone otherwise. The comment above it explains the condition but not the numbers. The same bare-integer pattern runs through the chat, bar-controller and dispatch code, and those places are being converted to View.GONE, View.VISIBLE and View.INVISIBLE, with the "8 is GONE" comments dropped. Converting this call keeps the style the same everywhere.

This is only a readability change. View.GONE is 8 and View.VISIBLE is 0, so the ternary and its condition stay untouched, and so does the ClickDispatcher rebinding. I need to make sure View is imported in this file, which it probably already is. A test would pin that the selected non-intro offer is VISIBLE, and that both unselected and free-intro offers are GONE rather than INVISIBLE.